Markup tags that carry attributes, such as a span with a class, are not handled the way plain tags like bold are. The splitting and reassembly around the replacement step only recognises a tag pair whose opening tag holds nothing but its name, so any element with attributes is missed. Separately, the main loop always runs the quotation-mark replacer, no matter which replacer class is configured or picked in the home view, and the home view is never shown at startup. Elements with attributes should come through unchanged, and the user's chosen replacer should be the one that runs.

Today the text goes through three passes. The first pass turns each tag pair into TAG/GAT markers and loops until nothing changes. Its pattern captures everything between the angle brackets of the opening tag as group 1, then requires the closing tag to be a slash followed by that same group. That works for a bare tag like b. For a tag such as span with a class attribute, group 1 holds the name plus the attribute, and the closing tag would then have to repeat the attribute too. So the pair never matches and is left as raw markup. The reverse pass has the same problem: it writes the captured text into both the opening and the closing tag, so even a marker holding attributes would come back with the attributes copied into the closing tag.

My fix is to split the capture into two parts: the full opening content (name plus optional attributes) and the bare name inside it. The name excludes whitespace, and the attributes may follow only after a whitespace character. The closing tag back-references only the name. The marker still carries the full opening content on both sides, TAG…TAG and GAT…GAT, so the reverse pattern can keep back-referencing that whole string for pairing. It also captures the leading name separately and rebuilds the opening tag from the full content and the closing tag from the name alone. The body group moves from 2 to 3 in both replacement strings. I could instead drop attributes into a side table or restore the original substring by position, but that would break the simple loop-until-stable design. Widening the regex keeps both passes symmetrical.

There are edge cases to keep in mind. The attribute part still excludes '/' and '>', so an attribute value containing a slash, such as a URL, still keeps the pair from matching and deserves a separate look. The reverse pattern excludes line breaks and the arrow characters from the marker, and it relies on line breaks inside tags already being turned into ≑. Nested tags with the same name still pair lazily, so they behave as before.

On the replacer side, the loop builds a one-element array with a fresh ComillaReplacer on every iteration. I want it to use this.component_Replacer instead, set from defaultComponentClassName_Replacer alongside the UI, input and output classes. I also want to call presentHomeView on the UI before the loop, so the GUI can let the user pick components. The GUI's home view currently fires its request and discards the replies. It needs to map each selected index back to the class at that index and call the matching setter. Base UIs keep the default no-op. I still need to check that setComponentClass_Replacer and the default name exist and are persisted with the other settings.

Tests should pin down a round trip through split and reassembly for an element with attributes containing quotes in its body. The output must contain the original opening tag and a closing tag with only the name. Bare tags and nested pairs must be unaffected. Another test should check that the configured replacer, not a hard-wired one, is the one invoked.